On screens narrower than the book window's intended size, the measured height of book page text can differ from the height it takes when drawn. Pagination then goes wrong and text overflows or leaves gaps. Measuring and drawing should use the same wrap width at every screen size.

When the page layout measures each item's text height, it uses the book window's content width, from BookWindow_ContentMaxX minus BookWindow_ContentMinX. It switches to Global.ScreenWidth - 16 - 20 only when that content width is larger than the whole screen. The comment just above says the measured width must match the drawing width. The drawing path probably decides whether to narrow by comparing the screen width with Anim.BookWindow_ScreenWidth, not by comparing it with the content width. That leaves a range of screen sizes where the screen is narrower than BookWindow_ScreenWidth but still wider than the content width. In that range, drawing wraps at the narrower width while measurement wraps at the full content width. The stored heights come out too small and the page breaks land in the wrong places.

The fix is to use the same condition for measuring: narrow when Global.ScreenWidth < Anim.BookWindow_ScreenWidth. Clamping the content width some other way would still leave the two paths disagreeing. I should check that the drawing code really uses exactly this comparison and the same 16 + 20 margin. When the screen width equals BookWindow_ScreenWidth, no narrowing happens. A test should use a screen width just below BookWindow_ScreenWidth but above the content width, and confirm that the measured heights equal the drawn heights.